The converter can merge inputs into MP4 and hinted MP4, but the M4Mux output format (format 4) is always reported as unsupported, so users cannot produce a multiplexed stream from the converter even when the m2t stage is available. Format 4 should be offered whenever that stage is supported. It should produce the M4Mux file at the maximum rate and buffer limit the user gives. Its progress and messages, including any failure, should be reported the same way as for the hinted formats. No intermediate MP4 should be left behind.

Today `isOutputFormat3Supported` and `isOutputFormat4Supported` both return false unconditionally, so neither format is ever offered. In `run`, only formats 1 and 2 write to a temporary `output + ".tmp.mp4"`, count a second step in `progressMaximum`, post-process that file and then delete it. Every other format writes the MP4 straight to `output` and reports "Generated". The class comment already says M4Mux comes from the m2t stage "when that is supported", but nothing calls that stage.

Support should follow what `ConversionManager` reports, not a hard-coded flag, so format 4 asks `ConversionManager.getM2tSupported()`. Format 3 asks `getM2vSupported()`, which keeps the answer in one place, consistent with the comment's "as ConversionManager has it". Once format 4 is live it needs the same temp-file flow as the hinted formats: write the MP4 first, then convert. It is simplest to flip the conditions so that only format 0 writes directly to `output` and has a `progressMaximum` of 0, and every other format gets the temp path and one extra step. The existing stopped check right after `writeMp4` already deletes whatever path was used, so a cancelled format-4 run cleans up its temp file too.

For the conversion itself I'll add a private helper that drives an `Mp4ToMultiplexConverter`. It builds `Mp4MuxArgs` from an argument string carrying `maxRate` after `-Y` and `buffer` after `-Z`, so the rate and buffer limit the constructor stores actually reach the stage. It wraps the temp MP4 and `output` in `FileSpec`s. It also registers a `ConversionListener` that passes error, warning and info messages to `report(0, ...)` and ignores debug and generic events, so the user sees the stage's own explanation. I'm passing options through the stage's argument parser instead of setting fields directly, because that is the interface the stage already understands. The exact option names still need a check against `Mp4MuxArgs`.

In `run`, the new format-4 branch reports "Multiplexing <output>" first. It then sets the message to "Generated" or "Error: no M4Mux file written" depending on what `convert()` returns, deletes the temp MP4 either way, and increments progress. That way the final code-100 report carries an honest result, and a failed multiplex does not leave the intermediate file behind. A failed run still ends with progress at its maximum, just like a successful one.

Tests should check these points. With m2t support present, format 4 yields a file at `output`, no `.tmp.mp4` remains, and progress ends at 1 of 1. The rate and buffer given reach the stage. Stage errors appear as reports. When `convert()` returns false, the final message is the error text and the temp file is still gone. The support checks should follow `ConversionManager`, and format 0 should keep writing directly with no extra step.